The K-line chart view exposes its main operations under single-letter method names: C(), D(), t(), g(...), A(). The refresh task and the fragment call these, and a reader cannot tell what each one does without opening the chart view, which makes the load, indicator and crosshair logic hard to review. The wanted outcome is for these operations to carry descriptive names that say what they do: finish loading everything, finish a partial load, recalculate, change the main indicator status, hide the crosshair. Behaviour must stay exactly the same.

In KLineRefreshTask, once data has been applied the task picks between chartView.C() and chartView.D(). In one path, C() is chosen only when data is non-empty and the adapter list size is at least 500 and below 3400. In the full-load path there is no upper bound. The indicator-reset path calls t() and then invalidate(), and the main-kind path calls g(Status.values()[t]). From how they are used, C() probably signals that everything is loaded and D() that loading of a batch has finished. t() recalculates, and g() switches the main indicator. In switchIndicator in KLineFragment, A() comes before every indicator switch and probably dismisses the crosshair. Each name only makes sense once you know what the method body does.

I'm renaming these methods on the chart view to finishLoadingAll, finishLoading, recalculate, changeMainStatus and hideCrosshair, and updating every call site. That covers this task, switchIndicator and the initial indicator setup in KLineFragment, plus any other callers the project has, which I still need to search for. An alternative is to add descriptive wrapper methods and keep the old ones. I reject it because it leaves two names for each operation. The fields n, i0 and p0 are also opaque, but I'm leaving them alone to keep this change to methods only.

No conditions change. The 500 and 3400 bounds, the order of calls and the point where the mode-0 acceptance flag is set all stay the same. The comment that mentions C() and D() has to be updated with the new names so it stays accurate. Nothing new needs a test. The existing behaviour should still hold: 3400 entries go to finishLoading() in the bounded path, and 500 entries go to finishLoadingAll() in both paths. A compile across all callers confirms no old name is left.